The upload callback in the work item details screen is typed as a generic `ResultCallback<Any>`, so the uploaded file map reaches `onSuccess` untyped. The callback should carry the real result type, a map from slot index to uploaded `FileBean` lists, so the compiler tracks it. This should match how other screens now type their image-upload callbacks.

At the moment, when there are local photos, the activity calls `ImageUploaderAlt().uploadImageGroups(mapLocal, ...)` with a `ResultCallback<Any>`. In `onSuccess` it casts `data.data` to `Map<Int, List<FileBean>>`, checks it for null and passes it to `submitData` together with `mapNet`. Other screens such as ArtisanClockInSubmitActivity are moving their `uploadImageGroups` callbacks to `ResultCallback<Map<Int, List<FileBean>>>`. That points to the uploader now expecting a typed callback, so `Any` probably no longer fits or only works by luck.

I'm changing just the callback's type argument and the `onSuccess` parameter type to the map type. The existing null check and casts stay as they are. The casts become redundant, but the behaviour does not change: no upload result means no submit. I could remove the casts as well, but keeping them keeps this change small and matches how the sibling files were handled. A test should confirm that a successful grouped upload still calls `submitData` with the index-keyed map and `mapNet`, and that a null `data` result submits nothing.